When a color attribute holds a string that is neither a known attribute name nor a parseable color, `Evaluate.asColorStateList` throws instead of falling back to the caller's default. `asColor` already returns its default for bad input, and a malformed color in markup shouldn't crash layout. The state-list variant should behave the same way.

Right now, in the String branch of `asColorStateList`, I look the string up in `attributes`. If no variable matches, I hand it straight to `Color.parseColor`. For something like "nocolor", `parseColor` throws `IllegalArgumentException`, and nothing catches it, so the exception reaches whoever is building the view. `asColor` returns `defaultValue` on the same input, so the two are inconsistent.

I'll wrap that branch in a try/catch for `IllegalArgumentException`. On failure I log through `GLog.w(object, e)` and return `ColorStateList.valueOf(defaultValue)`. Catching only this exception, rather than checking the string up front, leaves color syntax entirely to `parseColor`. The try also covers the recursive call for a resolved variable, so a bad value reached through a variable falls back too. `GLog.w` reads the throwable's stack trace at a fixed depth, and I want to be sure it can't throw on a short trace. A test should assert that `asColorStateList("nocolor", …, 5).getDefaultColor()` equals 5.